On the download-statement screen, choosing a custom range cannot be completed. Tapping the "from" date field launches a game instead of a date picker, so a user can never enter both dates and request a statement for that range. The only thing that currently works is the "Please select a valid date" warning. Tapping the from-date field should open a date picker, just as the to-date field does. Once both dates are picked, both should appear on screen, and tapping download should send the statement and show the same "Success" confirmation as the other ranges.

In the statement binding, four click ids are routed through one dispatcher. Id 1 sits on toDateText and opens a picker. Id 2 is on fromDateText, and id 3 is the start-date listener. Both of those currently end in launchGameForResult, which has nothing to do with choosing a date, and the nearby comment describes that game launch as intended. The fix is to send ids 2 and 3 to the activity's from-date handling, showStatementOptions, and to correct the comment so it describes to-date and from-date pickers. The download path on id 4 stays as it is.

The existing test, customRangeNeedsBothDates, only clicks download with empty dates and checks the "Not Valid Date" dialog. That explains how the broken from-date field went unnoticed. I'll extend the test into customRangeNeedsBothDatesThenIsSent. After the invalid-date check, it taps each field, takes the latest dialog as a DatePickerDialog, and sets it to a day some days back, 20 for from and 5 for to, so the range is ordered and in the past. It confirms with the positive button and works out the "dd MMM yyyy" text it expects. The test then waits until both strings are on screen, taps download, and asserts the success dialog naming karma.shop@example.com. If the from field still launched the game, the cast to DatePickerDialog or the screen check would fail. That is exactly the regression the test should pin down. One thing to confirm is that the fields really render dates in that format. If they don't, the containsAll wait will time out.

Getting into the screen also needs attention. PaySteps.tapQuickAction scrolls the passbook list to a position and clicks the ServiceItemBinding rootLayout of the holder there. The quick actions show one at a time, though, so position alone is a fragile way to pick the right action. I'll have it take a label as well. It will scroll, wait until a view with that text exists in the decor view, and reuse tapRow. That way the call with "Download statement" asserts the intended action.

With that in place, the ServiceItemBinding import in PaySteps becomes unused and can go. The test file needs imports for DatePickerDialog, DialogInterface, TextView, SimpleDateFormat, Calendar and ShadowDialog.